In AppComponent, three of the multibinding set providers are named after one arbitrary member instead of what they hold. The set of load observers is called trackerSetProvider, the set of load listeners is called reporterSetProvider, and the set of viewport listeners is called dialogSetProvider. Each set actually aggregates several NetworkModule contributions plus several local providers. The names mislead anyone wiring or debugging the graph into thinking each set holds only trackers, reporters or dialogs. I want these fields, and the comments that describe them, to name the element type each set collects. Behaviour must not change.

In the constructor, AppComponent builds three sets with SetProvider.builder. The first is observerSet, declared with 5 singles and 3 collections. It starts with the NetworkModule load-observer entries, then adds the observer provider, listenerProvider, listenerSetProvider and trackerProvider. The built result goes into trackerSetProvider and feeds StorageFactory. The second is loadListenerSet, declared with 5 singles and 2 collections. It takes the NetworkModule load-listener entries, then loaderProvider, fetcherProvider and reporterProvider. It is stored as reporterSetProvider and passed to TaskRunnerFactory. The third is viewportSet, declared with 8 singles and 3 collections. It holds the NetworkModule viewport and layout entries plus screen, dialog and toast, among others. It is stored as dialogSetProvider and feeds SharedPrefsFactory.

The trouble is purely in the names. Each set field is named after the last or most visible local single it contains, so the field looks like it relates to one provider. Its declared type already says something different: Set<ExecutorListener<LoadObserver>>, Set<ExecutorListener<LoadListener>> and Set<ExecutorListener<ViewportListener>>. Someone reading trackerSetProvider next to trackerProvider could easily assume the set only holds tracker-like listeners. They could then overlook the NetworkModule contributions when chasing why StorageFactory sees extra observers.

I'll rename the fields after what they collect: loadObserversProvider, loadListenersProvider and viewportListenersProvider. These line up with the generic parameter of each set and with the local builder variables observerSet, loadListenerSet and viewportSet. I considered keeping the builder-variable style, for example observerSetProvider. But the plural element-type form reads more naturally as a multibinding and avoids the vague "observer" for LoadObserver. I also considered renaming the single providers like trackerProvider. That would widen the change without fixing the actual confusion, so I'll leave them alone.

Every use has to move together. That means the field declarations, the assignment from each build call, and the constructor argument to StorageFactory, TaskRunnerFactory and SharedPrefsFactory. The explanatory comments above each builder name the stored field, so they must name the new field too, or they will become the next source of confusion. The builder sizes, the order of additions and the CachingProvider wrapping stay exactly as they are.

These fields are public final, so code outside this class may read them directly. Tests, other components or injection helpers could reference trackerSetProvider, reporterSetProvider or dialogSetProvider. I need to search the project for those names before settling. If anything outside touches them, it has to be updated, or the rename will break compilation there. A stale name that only shows up in a string or reflection lookup would fail at runtime instead, so that search matters more than the compiler check. There is also listenerSetProvider, which is a collection contributed into the observer set. It keeps its name, and I should make sure the new loadListenersProvider isn't confused with it.

Since behaviour shouldn't move at all, a test should check the wiring and not the names. The storage, task runner and shared prefs instances should still receive sets of the same size with the same members as before. For example, the load-observer set should still include the tracker and the listener contributions alongside the NetworkModule ones. A successful compile of the whole project is the main guard against missed references.